The detail activities copy the selected item's id and its drive id into the fragment's arguments under hand-typed string keys. The same keys are also typed separately by the fragments and by FolderListActivity. A typo or rename in any one place would quietly hand the fragment null ids. The key names should live in one shared place.

Right now SDCard_FolderDetailActivity reads "item_id" and "drive_id" from its intent and puts them into a Bundle under those same literals. It then hands that Bundle to SD_Card_FolderDetailFragment. FolderListActivity writes the extras with matching literals, and the fragment reads "item_id" back from getArguments(). Nothing ties these copies together. If one spelling drifts, the fragment silently gets null and lists the wrong path. Since every fragment here extends ItemDetailFragment, I'll reference ItemDetailFragment.ARG_ITEM_ID and ARG_DRIVE_ID from there instead of keeping a local pair of constants per activity. That means importing ItemDetailFragment in this activity.

The values themselves probably stay "item_id" and "drive_id", so nothing that builds these intents by hand should break, though that needs a check. A missing extra still turns into a null argument, same as today. The FTP, Dropbox, GoogleDrive and Onedrive detail activities, FolderListActivity and the SD card fragment's SDCardList call all need the same switch. A test should launch this activity with both extras and assert that the fragment's arguments carry them under the constants.